When a screen asks for two runtime permissions in quick succession (for example location and then storage), the second request can come back as refused even though the user never saw a question for it. Callers then act as if the user said no. Each permission request should instead wait its turn. Its callback should fire only with the user's real answer, or at once if the permission is already held. A permission the user has just refused should not be asked about again straight away because a second caller wanted it too.

Today CheckPermission in NuevoBaseActivity answers straight away when checkSelfPermission says the permission is held. Otherwise it hands out a fresh request code counting up from PERMISSION_REQUEST_BASE, wrapping after 0x100. It stores the control in a SparseArray under that code and calls ActivityCompat.requestPermissions immediately. onRequestPermissionsResult looks the control up by code and treats an empty result array as a refusal. That last rule is where the trouble shows. The platform runs one permission request at a time and cancels any other. So when a second CheckPermission fires while the first dialog is up, one of them comes back empty and its caller is told "refused" without the user deciding anything.

Distinct request codes cannot fix this, because the collision happens in the platform and not in our bookkeeping. What I need is to never have more than one request outstanding. I will keep an ordered list of waiting controls, oldest first, and a flag saying whether a dialog is up for the head of the list. CheckPermission still short-circuits on a held permission. Otherwise it appends to the list and tries to ask the next one. With only one question ever in flight, a single fixed request code is enough and the rotating counter goes away.

Asking the next one needs care. A control further back may have had its permission granted while it waited, so I skip such controls and answer them true without showing a dialog. Callbacks can also re-enter: OnResult may call CheckPermission again, which appends and tries to ask. So the asking loop has to re-check the flag on every pass rather than once at entry. Otherwise I could fire two requests or process the list out of order. I set the flag before calling requestPermissions so a re-entrant call sees it.

When the result arrives, I ignore it unless it carries my request code and a question is actually pending. That keeps stray or duplicate results from popping an unrelated control. The head of the list tells me which permission was asked. Rather than answering only the head, I answer every waiting control for that same permission with the same outcome. Otherwise a refusal would be followed immediately by the same dialog for a second caller. I collect those controls first, remove them from the list, then call their OnResult. I clear the flag before those callbacks so any re-entrant CheckPermission can proceed, and then ask for the next waiting control.

The empty-results-means-refused rule stays, since a genuinely interrupted request still has to resolve its callers somehow. It should now only trigger when the system itself interrupts, not because we raced ourselves. Subclasses that override onRequestPermissionsResult probably still call super, but that is worth a look, since the queue only advances there.

A Robolectric test should pin two things. First, a held permission answers true at once and no permission request is recorded. Second, after asking for location and then storage, answering only the location question yields true for location and nothing yet for storage. Answering the storage question denied then yields false for storage and leaves location's single result untouched. The answers should be delivered the way the platform does it, as the result of its permission activity, so the test exercises the real result path.